The channel capacity constants, UNLIMITED, UNLIMITED_CAPACITY and the upper bound on the configurable default buffer, are written as bare magic numbers like 2147483647 and 2147483646. Readers cannot tell at a glance that these mean "the largest int" and "one below it", so the intent and the relationship between them are easy to miss. The constants should state that meaning directly, with their values and behavior unchanged.

Right now UNLIMITED_CAPACITY in ChannelConfig and UNLIMITED on the interface are both the literal 2147483647. The static initializer reads the defaultBuffer system property with default 64, clamped to 1..2147483646. Its comment says this is one below UNLIMITED, but the number itself never says so. I want to write these as Integer.MAX_VALUE and Integer.MAX_VALUE - 1. The values stay identical, since both are compile-time constants that fold to the same ints, so nothing about runtime behavior or the public constant values changes. I'll update the comment to use the same expression so the text and the code agree.

I could point the upper bound at UNLIMITED_CAPACITY - 1 instead, which would tie it to the constant directly. But the two sets of constants are meant to mirror each other by value, and Integer.MAX_VALUE reads the same in both places without making one depend on the other. No other code needs to change. A test that checks UNLIMITED equals UNLIMITED_CAPACITY, and that a too-large property value is clamped below UNLIMITED, would still hold and is probably enough.